The picture and ready callbacks in the camera controller have misleading names. onShutter2, onPictureSaving, onPictureDone and onReady don't say what actually happens. onPictureSaving even fires when a capture is refused. Rename them so that each name matches its event, which makes listeners easier to implement correctly.

Today the PictureCallback methods are fired at points that their names hide. The dispatcher forwards onShutter2 to component.beforeTakePicture, onPictureSaving to component.onTakePictureFailed, and onPictureDone to component.afterTakePicture. takeJpegPicture calls onPictureSaving when canTakeJpegPicture refuses the capture, so "saving" is plainly wrong there. ReadyCallback.onReady only ends up notifying the shutter listener's onShutter. The clean fix is to rename each callback after the component hook or listener it already maps to: beforeTakePicture, onTakePictureFailed, afterTakePicture and onShutter. I'm not adding new callbacks alongside the old ones, because that would leave two names for one event.

This is a pure rename, so behaviour must not change. In this adapter I rename the four no-op overrides and update the onShutter Javadoc. The interface, AbstractCamera's dispatch loops, StateCamera, MTCameraImpl, the comment in takeJpegPicture and CameraEventDispatcher all have to follow. Other implementers of these interfaces in the project probably need a check too. A test should confirm that a refused capture still reaches onTakePictureFailed and that onShutter still reaches the shutter listener.